The launcher harness can already survive the game calling System.exit: it reports "== the process ended: System.exit(N)" instead of killing the JVM. That trapping lives only inside the harness, though. Unit tests now need to drive the same exits, such as the back key through the vivo channel and the disagree button on the launch screen. They need to assert the exit status rather than just survive it. Today each would have to copy the security-manager trick. The test code needs one shared way to run an action and learn whether it exited, and with what status.

Right now `StartApp.run` installs an anonymous `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` throws a private `ExitTrapped`. It then does the whole click-through inside a try block. It catches `ExitTrapped` to print its message and clears the security manager in a finally block. The status exists only inside the exception message text. Nothing outside this class can reuse the trap, and nothing can read the status as a number. The new tests in `PJYChannelTest` and `PJYLaunchManagerTest` want to assert that a back key press or a click on `user_disagree` ends with status 0. They need the same trap, and they need the value back.

I am moving the trap into `TestSupport`, which already holds `resetFacades` for these tests. There, `exitStatus(Action)` runs the action under the security manager and returns null if the action completes normally. If the action exits, it returns the trapped status. `ExitTrapped` moves with it and keeps the status in an int field, so nobody has to parse the message. `Action` is a small interface whose `run` is allowed to throw `Exception`. I chose it over `Runnable` so that callers like `StartApp` can pass a method reference whose body throws checked exceptions. I am updating the class comment to describe the broader role and keeping the old note on `resetFacades`. The finally block that clears the security manager stays, so a test that exits, or one that fails, does not leave the trap in place for later tests. The helper's comment notes that it needs `-Djava.security.manager=allow`. The build probably already passes that for `StartApp`, but the test task should be checked to make sure it gets the flag as well.

In `StartApp`, I am moving the click loop into a private `clickThrough` and having `run` call `TestSupport.exitStatus(this::clickThrough)`. `run` prints the same "== the process ended: System.exit(N)" line when the status is non-null. The loop itself does not change: it follows the launch intent, steps "start", handles "back" as a down/up key pair, resolves other names through `getIdentifier`, and reports views that are missing. The private exception class and the `java.security.Permission` import go away from this file.

The tests should check three things. `exitStatus` returns `Integer.valueOf(0)` for the vivo back-key path and for the disagree click. The side effects that sit next to the exit must still be observable afterwards: `isFinishing`, `ShadowProcess.wasKilled`, and the HOME intent. An action that does not exit should give back null.